In many test files under the UserJourney-based suite, the import of UserJourney.tap sits at the very top, ahead of the android and other imports. The order breaks the usual lexicographic import ordering, so lint or IDE import optimization flags or rewrites these files. Imports should be ordered consistently with no change in behaviour.

In this file, `com.seltemex.picturekeeperlibrary.start.UserJourney.tap` is the first import, above `android.app.Activity` and the rest. It probably got there from an automated insertion that prepended the import rather than placing it in order. The other UserJourney members (`click`, `topFragment`, `view`, `waitUntil`) already sit together in sorted order. The fix is to remove the stray line and put `tap` right after `click` and before `topFragment`, where it sorts alphabetically. I could run the IDE's "optimize imports" over the whole file instead. That might also drop or regroup other imports and widen the change, so I move only this one line.

The same misplaced import appears in many other test files, including one in the `start` package where it sits just above the `R` import. Each gets the same one-line move to its sorted spot. The files not yet checked still need a look. This is a pure reordering, so nothing new needs a test. The existing tests should compile and behave exactly as before.